When the main screen is recreated by the system, for example after a configuration change or after the process is restored, it always builds and adds a fresh set of the three tab fragments (conversations, calls, settings). The fragment manager has already restored the old ones, so duplicates stack up in the same container and the screen can show overlapping or wrong content. The screen should reuse the fragments it already has. The static reference to the activity should also stop pointing at a destroyed instance.

Right now onCreate in MainActivity unconditionally constructs ConversationFragment, CallFragment and SettingsFragment, adds them to R.id.frame_layout with tags "1", "2" and "3", and hides the call and settings ones. On recreation the support FragmentManager restores the previously added fragments under those same tags before this code runs. So we end up with two of each tab in the container. The fields then point at the new copies, which means hide and show calls probably only touch the new set while the restored ones stay visible.

The fix is to look each one up with findFragmentByTag using the existing tags first. I only build and commit the add/hide transaction when any of the three is missing. I treat "any missing" as a full rebuild rather than recreating only the missing one. Normally they are all present or all absent, and a partial set would be unusual. I could branch on savedInstanceState instead, but looking up by tag matches what the manager actually holds. The restored fragments keep their own hidden state, so I don't re-apply hide on that path. The navigation handling below probably swaps visibility via these fields, so it needs a look to confirm it works with restored instances.

Separately, instance is assigned in onCreate and never cleared. I'll null it in onDestroy, but only if it still equals this. During recreation the new activity's onCreate can run before the old one's onDestroy, and clearing it unconditionally would wipe the live reference. A test should rotate the device and assert that each tag maps to exactly one fragment in the container and only the selected tab is visible. It should also check that instance refers to the new activity after recreation.